The My Car screen is incomplete. It offers only two right-menu pages, baby-sitter and basic data, and has no page for car accessories. The car-list button on the basic-data page also behaves backwards: an owner whose cars loaded fine, with several of them, does not see it, while an error response can leave it showing. Tapping it also needs to build a list that matches the logged-in user's type. Owners with more than one car need to switch between them, and the accessory page should sit beside the other two.

Right now onCreate calls setRightMenuNum(2), labels two buttons, and puts mVBabySitter and mVBasicData into the flipper at indexes 0 and 1. The car-list click handler builds a fresh CarListAdapter on every tap, sets it on lv_car and shows mVCarList at index 1. onCreate never inflates mVCarList or looks up lv_car. I still need to check whether anything else initialises them before that handler can run. To be safe I'll inflate box_list_layout in onCreate, take lv_car from box_list_listview, and call initMyCarInfoData, all before the tasks start. The existing comment already says pages must exist before any onPostExecute looks inside them.

The visibility bug sits in the onPostExecute that follows the car-list load. The condition hides btn_car_list when the status is not "error" or when exactly one car came back. That means a successful response with several cars hides the button, which is the one case where it is needed. The fix is to drop the negation so the button is hidden on an error status or a single car. It then stays visible for several cars, and also when every retry returned null, because the null check guards the whole branch. The order also helps. An error status now short-circuits before getCars() is called, so an error payload that probably carries no car list is never asked for its size.

For the accessory page I'll raise the right-menu count to 3. The third button gets the mycarAccessory string set on text, textOn and textOff, the same way the first two are set. Then I'll inflate mycar_accessory, wire it up in a setupAccessory helper, and add it to the flipper at index 2, updating the comment that ties page indexes to buttons. I'm not adding the page as a lazy view behind the button. Keeping all three pages in the flipper from the start matches how the existing two are handled and keeps indexes aligned with buttons. CarListAdapter will take the user type from UserInfo.getUser(...).getType(), so its constructor and its callers elsewhere need to change with it.

A test should open MyCarActivity after a successful login. It should check that three menu buttons carry the expected labels and that the flipper holds three pages. It should also pin btn_car_list's visibility in each case: visible for several cars, gone for exactly one car, gone for an error status. Finally, it should check that tapping the button shows the list page without crashing.